The main screen has several lifecycle crashes and leaks. After onResume sends the user to login and calls finish, it keeps running resume logic. The static fitness client stays referencing the destroyed activity. After the pager restores fragments, the watchmaker fragment field can be null. A store badge event can arrive before the badge view exists. These paths should neither crash nor leak.

In onResume, when Helpers.needsLogin is true, the code calls goToLogin() and finish(), then falls through to the rest of the method. That later work, starting with the debug log, runs on an activity that is already finishing. Returning right after finish() stops it. The fitness GoogleApiClient is built into the static VectorApplication.sFitnessClient. The static outlives the activity, probably holding it through the connection callbacks. In the teardown method that disables mOrientationManager, I clear the static. I do it only when it still points at the client this activity created, which I keep in a new mFitnessClient field. A blind null could wipe a client a newer instance has already set up.

The pager adapter assigns watchMakerFragment only when getItem creates the fragment. After a config change or process restore, the FragmentManager hands back existing fragments without calling getItem, so the field stays null. Overriding instantiateItem and capturing the item at TAB_INDEX_WATCHMAKER covers both the create and restore paths. Finally, handleStoreBadgeCountEvent dereferences mBadgeView, which may not be set yet when the event arrives. I guard it and still apply the ShortcutBadger count. Tests should cover a rotation followed by watchmaker access, the login redirect path, and recreating the activity without leaving a stale static client.